When an EventSession is passed through a Parcel, for example between screens or across a configuration change, the copy loses its start date and time zone. getStartDate on the copy then returns the current time. A parcelled session should keep its real start date and time zone so that dates and sorting stay correct.

Today writeToParcel writes id, tickets, name and formattedStartDate, plus whatever else precedes tickets, and the Parcel constructor reads them back in the same order. startDate and timeZone are never written. The constructor's own comment says getStartDate on a copy falls back to the current time. Any unparcelled session therefore reports "now" as its start. The class is Comparable, so anything that compares sessions by date probably misorders them too.

I'll write both fields with writeSerializable and read them with readSerializable, then cast to Date and TimeZone. Both types are Serializable, and writeSerializable handles null, which matters if a session has no startDate yet. The alternative is writing the date as a long timestamp and the zone as its ID string. That would need a sentinel for null and rebuilding the TimeZone, so it adds more code for little gain. The reads must come last in the constructor, in the same order as the writes, and the doc comment needs updating. A test should round-trip a session through a Parcel and check that startDate and timeZone match, including when they are null.